In the old enterprise/agent centre screen, when the enterprise info comes back without agent data and nothing has filled the dealer grid yet, the dealer section still appears, showing an empty block. It should stay hidden until there is something to show.

Right now, when `mEnterpriseInfo.getAgentData()` returns null, the method logs and returns early. It does not refresh the grid, replace the click listener or request the upgrade status. The comment there says that the grid then keeps whatever an earlier response put into it. That reasoning only holds when an earlier response exists. On a first load with no agent data, `dlAdapter` is empty, yet `rlDaili` keeps its current visibility, so an empty dealer section shows.

I'll leave the early return as it is, and before it hide `rlDaili` only when `dlAdapter.getData()` is empty. I'm not hiding the section on every null response, because that would throw away a grid an earlier response filled, which the existing comment says it keeps. I'll update that comment too. The test should remove `agentData` from the sign-in response, open the old activity, and check that the enterprise name still loads while `rl_daili` is GONE. It should restore the data afterwards.